The group search test opens a group and leaves it again, but the stub server behind it cannot serve the group's avatar image. The group screen and the result rows both request that avatar, so the flow is incomplete and the image fetch is never checked. The stub should serve a real, decodable image at the group avatar address, and the test should confirm it does.

In the test, a search result is opened, which starts `GroupActivity`. Tapping `topbar_left` then returns result code 4098, and the list searches again using the text in the search box. The group screen and the result rows ask for the group avatar at the address built by `UrlUtil.getGroupAvatarUrl` for company "c01", group "g01" and size "middle". The stub routes probably don't answer that path with image bytes yet, so the avatar load fails without any sign and nothing in the test notices.

I'll add the avatar path to the stub server. That probably lives in `GroupsRoutes` or somewhere close to it, and I still need to look there. The route has to return actual image bytes, and a 200 status with an empty body would not be enough. In the test, once the group activity is set up, I'll build the URL with `UrlUtil` itself and not hard-code the path, so the test follows whatever the app requests. Then I'll read it with `ImageIO.read` and assert the result is not null. `ImageIO` returns null when it gets bytes it can't decode, so this check catches a body that isn't an image, not only a missing route. It has to run against the live stub server, which is why it sits inside the flow after the activity is set up.